When a roteiro export fails, for example when it is asked for a roteiro that does not exist, the export servlet still answers as if it had succeeded. The client gets an empty or broken PDF and no HTTP error. A failed export should come back as a server error. The request log should also show the actual parameter values, not array identities.

Right now the PDF-writing method catches any Throwable and only logs it, so the failure never reaches the outer handler in the servlet's request method. That outer catch also just logs and returns, so the container ends up sending a 200 with whatever was or wasn't written. I'll rethrow from the inner catch, wrapped in an IOException so the method signature probably needs no change. In the outer catch, after logging, I'll call sendError with 500, but only if the response isn't committed. If bytes were already flushed, the status can't change anymore, and calling sendError there would throw IllegalStateException.

Separately, the parameter string in the log is built from getParameterMap().toString(). The values are String arrays, so the log shows array identities. I'll format it through a LoggingUtils helper that prints the array contents. A server test should request exportarRoteiro?idRoteiro=0 and expect an IOException from the download instead of a saved file.